The logout-through-the-Mine-tab sequence is copied almost word for word into at least two instrumented tests, MainTest and CallsTest. That sequence is: open the Mine tab, tap logout, find the confirmation dialog and press its confirm button. When the dialog or tab changes, every copy has to be fixed separately. The steps should live in one place that any test can reuse.

Today, MainTest.logoutReturnsToLoginAndTheNextStartToo and CallsTest.incomingCallAfterALogoutAndALoginRingsOnce each repeat the same steps inline. They set bottomNavigation.selectedItemId to R.id.iMine and wait for tvLogout to be shown, then click it. Next they wait for the text of R.string.mine_logout_message. From that text view they walk up the parents until a view contains tvConfirm, and they click it. The walk upward is there because an upgrade offer may be open as well, so the first tvConfirm in the window is not necessarily the right one. The two copies differ only in variable names (dialog vs confirm) and a comment.

I'm moving this into AppHarness as an extension on MainActivity, so a call reads naturally as main.logOutFromMine(). The test files import it explicitly. Inside the harness I can't use JUnit's assertTrue as freely, so the waits use check(), which still fails the test if a wait times out. Each caller keeps its own assertion that nextActivity() is LoginActivity. The existing tests are enough coverage: they should still pass unchanged in behaviour.